The developer menu can never be reached. Its entry on the account page is always hidden, and asking to open it does nothing. Testers who switch it on with "#dm-enable" should see the entry, and tapping it should open the dev menu's screen over the current one.

Right now DevMenu.isEnabled() always returns false and open() is a no-op. Its comment says the dev menu's own screens aren't in this tree. They exist now: BlockingOverlayHolder holds devMenuState, a BooleanPreference that is kept across starts. DevMenuEnableCommand sets it to true for "#dm-enable", and "dm-disable" writes false through SetPreferenceCommand. DevMenuActivity lists the channels through DevMenuAdapter. So isEnabled() should read devMenuState.value. I won't copy the flag into DevMenu, because then the account page would no longer follow the same preference the commands write.

For open(), I start DevMenuActivity from ActivityHolder.currentActivity(). I launch from the current activity rather than the application context so that it opens over the current screen without needing a new-task flag. If no activity is current, open() returns quietly. show() already delegates to open(). The class comment needs updating too.

A test should check that isEnabled() follows the preference after each command, and that open() starts DevMenuActivity when there is a current activity and does nothing when there isn't.